The face verification activity no longer builds against the current session and fragment classes. The face fragment now exposes its presenter as `controller`. The applicant session keeps its read state in a field named `state`. The read state marks a completed capture with a `finished` flag instead of a `CaptureState` value. The activity still uses the old names, so the flow that hands captured face images and the cookie pair to the pipeline result cannot compile. The handoff should work as before, including only happening once per completed capture.

The activity walks the fragment manager's fragments. For each FaceVerificationFragment it takes the presenter, resets its displayState and dispatches. When the result stage arrives, it digs through the CaptureSession and ApplicantSession down to the ReadSessionState. If the capture is complete and not yet consumed, it gathers the face image and the four sub-images from the ShootingState into the PipelineState. It then marks the read state consumed and maps the CryptoHolder into a cookie pair. The code reaches the presenter through a field called `presenter`, the read state through `applicantSession.readState`, and completion through a comparison with CaptureState.COMPLETE. Those are exactly the names that no longer match the collaborating classes.

I keep the logic unchanged and only retarget the accesses. The fragment field becomes `controller`, which already matches the local variable name. Both reads of the applicant session's read state switch to `state`: the one that fetches readState and the later one that sets consumed. Completion becomes `readState.finished`. Once nothing references CaptureState, its import goes away.

I am assuming `finished` means the same thing as CaptureState.COMPLETE did. If the old enum had states between done and not-done, a plain boolean could flip at a different moment. That needs a look at where `finished` is set. The `!readState.consumed` guard still blocks a second handoff. A test should drive a result-stage update with finished true and consumed false. It should check that the images list holds the face image plus four sub-images and that the cookie pair is set. A second update should leave both untouched, and one with finished false should hand nothing over.